The observer code for the playlist screens has dead local variables that copy a request-code constant from the activity and never read it. They clutter the message handling and can raise unused-variable warnings. The unused assignments should go, and toast and error behaviour should not change.

In AddPlaylistObserver, the branch for case 2 and the default branch each copy AddPlaylistActivity.REQUEST_CODE into a local (i and i2). Nothing reads either one afterward. Case 2 then checks for a null or empty message, and the default branch casts obj to PlaylistSaveResult and shows a toast on success. PlaylistObserver does the same with PlaylistManagementActivity.REQUEST_CODE in its default branch. The fix is to delete those locals. Reading a static field has no side effect that matters here, so nothing else has to move.

I'll leave the nearby activity.getClass() call alone. It looks like a null-check idiom, and removing it could change behaviour when activity is null, which goes beyond this cleanup. REQUEST_CODE itself may still be used elsewhere, so I'm keeping the constant and only checking that nothing else copied it pointlessly. A test should confirm that case 2 still ignores null or empty messages, and that a successful PlaylistSaveResult still shows toast_playlist_ajoute.